The seating editor has several problems. Each time the seatings are loaded, a new live listener is added without removing the old one. Listeners pile up and keep running after the screen closes. When the listener reports an error, the on-screen table data is wiped anyway. A failed image upload shows its error and logs it twice. Cancelling the image picker still marks the image as changed and tries to read a bitmap. The screen should keep exactly one live subscription, stop it on close, keep data on errors, report an upload failure once, and ignore cancelled picks.

Today `loadSeatings` calls `addSnapshotListener` on the ordered seatings query for the current `eventNumber` and throws away the handle it returns. Each call adds another listener, and nothing ever detaches them. Repeated loads mean several callbacks rebinding the adapter for the same data, and they keep firing after the activity is gone. Inside `onEvent`, `tableMaps` and `documentIds` are reset to new empty lists before the error check. A failed listen therefore replaces the rows with empty lists and returns, so the next rebind would show nothing.

I will keep the `ListenerRegistration` in a field. `loadSeatings` will remove any existing registration before adding the new one, and `onDestroy` will remove it too. I prefer this over a "load only once" guard because `loadSeatings` may be called again on purpose, for example if the event changes, and replacing the listener keeps that working. I will also move the list reset below the `e != null` return, so an error leaves the last good data in place. The lists are still rebuilt on every successful snapshot, so rows deleted on the server still disappear.

For the upload, the continuation's comment already says that rethrowing makes the chained task fail so that `onComplete` receives the same failure. The failure branch also calls `finishLoading`, `showImageUploadError` and `AppLog.error`, and `onComplete` probably does the same, so the user sees the error twice. I will remove those three calls and keep only the rethrow, leaving the reporting to `onComplete`. I still need to check that `onComplete` really handles the failure path, including resetting the button.

In `onActivityResult`, the current code uses the result whatever the result code is. It passes it to `BitmapUtils.getBitmapFromResult` and sets `imageChanged = 1`, so cancelling the picker counts as a change and may try to decode a null intent. I will return early when `resultCode != RESULT_OK`. I will still not filter on `requestCode`, because this activity seems to start only the one picker, and I will update the comment to say so. The existing `resultCode` argument to `getBitmapFromResult` then always receives `RESULT_OK`, which is harmless.

Tests should check the following. Calling `loadSeatings` twice leaves only one active registration. Destroying the activity removes it. A listener error keeps the previous list contents. A failed upload shows the error toast once. Cancelling the picker leaves `imageChanged` unchanged and shows no new preview.